The window key handlers test for the back key against a bare number, written as 4 in some places and 0x4 in others. Readers have to trust a nearby comment to know what it means. Each handler should name the Android back key directly, so the intent is clear and consistent across every window.

Right now 战力$按下某键 compares 键代码 to the literal 4. The sibling windows do the same, written as 4, 0x4, or a switch case of 4, and a few carry a comment such as "4 为返回键" to explain it. When that key arrives, the handler marks the event handled and lazily creates and caches the "首页" window with 保存窗口 before switching to it. The magic number is the only problem. The behaviour is correct, but the meaning lives in comments, and the spelling differs from file to file.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the behaviour doesn't change. That holds in the switch-based window too, because the constant is a compile-time int and can still be a case label. I prefer this to adding a project-level constant, since the platform name already exists and is what readers expect. The same substitution has to go into every window with a back-key handler so none is left on a literal. Some of the old "4 为返回键" comments are probably redundant now. A test should confirm that the back key still consumes the event and shows the cached 首页 instance, and that other key codes leave 已处理 untouched.